The player activity leaks work after it is closed. The once-a-second data-info refresh thread keeps running after the activity is destroyed. A new thread also seems to be started each time the refresh is triggered. The video-panel hide timer is never cancelled. When the timer fires while the panel is detached, it can crash, because the view may have no handler then. Leaving the player should stop all of this background work, and hiding the panel should not crash.

Right now refreshDataInfo builds and starts a new Thread whenever mVideoPanel is non-null. The thread loops once a second, and the only way it stops is an interrupt. Nothing keeps a reference to it, so nothing can interrupt it. Each call also adds another loop. onDestroy is empty apart from super.onDestroy(), so mVideoPanelTimer is never cancelled either. Inside the timer task, mVideoPanel.getHandler().post(...) is a problem because getHandler() probably returns null when the view is not attached to a window. That happens during teardown, and the timer thread would then throw.

I will keep the thread in a field, mDataInfoThread, and start it only when that field is null. That makes the refresh a one-time start. onDestroy will interrupt the thread and cancel the timer, and it will null both fields. I am choosing not to build a stop flag or move to a Handler-based loop, because the loop already treats an interrupt as its exit. For the hide step I will call View.post instead of going through getHandler(). View.post queues the runnable even while the view is detached and runs it once the view is attached again, so no null check is needed. Two things still need a look: whether the loop body catches InterruptedException and actually leaves the loop, and whether other code starts the timer and would need the same guard. A test should confirm that calling refreshDataInfo twice starts only one thread, and that after onDestroy neither the thread nor the timer is still running.